The launcher activity has leftover noise: a redundant cast where the ad layout is looked up, and a throwaway local copy of site_url in the share method. Clean these up to match the wider tidy-up of casts and temporaries, without changing behaviour.

In onCreate, the activity casts the result of findViewById(R.id.add) to RelativeLayout before storing it in layout. With the generic findViewById signature, the return type is probably inferred from the field, so the cast is just clutter. I drop it and keep the order the same. The layout is still assigned and gameview added before MyAdService is constructed, because the ad service looks up its banner in that layout. The sharing method copies site_url into a local, shareSub, only to pass it once as EXTRA_TEXT. I pass site_url directly.

The subject stays shareBody and the text stays the store link, so the existing comment still holds. This matches the same kind of cleanup in MyAdService, Hoop and Ball. A test should check that the share intent still carries shareBody as EXTRA_SUBJECT and site_url as EXTRA_TEXT. It should also check that the banner still resolves inside the layout.